The pipes sender still calls the network client's old method names for setting the base address and sending a request. The client API now uses setBaseUrl and send, as its other callers already do. NgPipesSender needs updating so it builds and keeps sending bulk record stats.

NgPipesSender's constructor passes this.host.toURI() to the sender's setBaseUri. Its send path builds a request to /pipes/r.2/bulk_record_stats with the X-Ngpipes-Api and If-None-Match headers and hands it to sendRequest. The client's methods are now setBaseUrl and send. PhotoUploader, Reward, BankHttpResponseHandler and HttpNetworkRequest all call those names, so this file probably no longer compiles against the client. I could add old-name shims to the client instead. But renaming the two calls here keeps one vocabulary across callers and leaves nothing to remove later.

Nothing else changes. The executor wiring, the headers, the path and the listener stay the same. The comment that host must not be null still applies because toURI is called on it. Any remaining callers of the old names elsewhere still need a look. A test should check that the base URL comes from the host and that a request sent through PipesSender reaches the client's send with the expected path, headers and listener.